Reading a large file into a string in FileUtil is very slow, because the time grows much faster than the file size. Multi-byte characters can also come out garbled when they happen to straddle a read boundary. The file-reading helper should run in roughly linear time and decode the contents correctly whatever the buffer size is.

At present the reader pulls chunks of up to BUFFER_SIZE bytes from fin. It builds a new String from each chunk and appends it to s with +=. Every append copies everything accumulated so far, so the total work is quadratic in the file length. Decoding each chunk on its own also means a multi-byte character split across two reads is decoded as two broken halves. The OutOfMemoryError handler then rethrows with the file name and "too big to read", and that behaviour has to stay.

A StringBuilder would fix the quadratic copying but would still decode chunk by chunk. So I gather the raw bytes into a ByteArrayOutputStream and turn them into a String once, after the loop, with toString(). That uses the platform default charset, the same as new String(byte[],int,int) did. The loop condition stays > 0. A test should read a file spanning many buffers and compare the contents exactly, including a multi-byte character placed across a BUFFER_SIZE boundary. It should also read an empty file.